FuncActivity no longer builds against the current photo-capture API. The capture screen's entry point and its record callback have been renamed, and callers elsewhere have already moved to the new names. FuncActivity should use the same entry points as those callers so the project compiles again. Other code also needs a simple way to hand a new status to FuncActivity, and a companion-level flag marking a return to the main screen.

Today FuncActivity turns off pushEnabled and opens the capture screen through TakePhotoActivity.start. It passes a DLauncher.Callback for the result and a RecordCallback whose override is onStartOrStopRecord. Other callers such as SameScreenFragment now use TakePhotoActivity.startAlbumForResult and override onRecord. That tells me the capture activity's API has been renamed, so the old names here will no longer resolve. I'm only switching the call to startAlbumForResult and renaming the override to onRecord. The arguments stay the same: mode, explainTarget, the result callback and the record callback. The result handling stays the same too, reading KEY_IMAGE_LIST only on RESULT_OK. I'm not adding any wrapper that keeps the old names alive.

In the companion I'm adding a public mutable isReturnMain flag next to paused and firstLaunch. I'm also adding updateFuncStatus(context, status), which simply delegates to start. It is a separate name because it reads better at call sites that update a screen that is already running. A running instance should probably get the status through onNewIntent because of singleTop, and I still need to check that the manifest and onNewIntent really handle it that way. A test should cover three things: the capture screen opens from FuncActivity, a successful capture delivers the image list, and a second status update reuses the existing activity.